Several time helpers in FmStringUtil give wrong results. Durations formatted as "mm:ss" shift depending on the device's time zone. The time-difference calculation adds a full daylight-saving amount even when DST is not in effect. Parsing "mm:ss" back to milliseconds is off by a factor of a thousand. Durations and relative times should be correct in every time zone and season.

sMinutesFormat is a SimpleDateFormat("mm:ss") built with the default time zone. Formatting a duration through it treats the value as an epoch instant. In zones whose offset is not a whole number of hours, the minutes come out shifted. Giving the formatter a UTC time zone once, in a static initializer, makes it render the raw duration. The elapsed-time helper adds c.getTimeZone().getDSTSavings() in both the local and non-local branches. That value is the zone's DST amount whether or not DST applies at the calendar's date, so half the year it is an hour too much. Reading c.get(Calendar.DST_OFFSET) gives the offset actually in effect for that instant, which is what I want. I keep the raw-offset term in the non-local branch as it is.

The "mm:ss" parser multiplies total seconds by 1000000L, which gives microseconds, not milliseconds. It should be 1000L. Tests should pin down a few things: parsing "01:30" gives 90000, formatting 90000 gives "01:30" under a non-UTC default zone, and the elapsed value is correct for both a summer and a winter date.